In the vertical video list, tapping a row's arrow and choosing an option from the popup, such as dedicate, acts on the wrong video. The choice should apply to the video whose arrow was tapped, with that video's category id recorded.

The popup's item click handler in VideoListVerticalActivity takes the `position` it is handed and uses it to index the parallel lists in mVideoDetails. That position is the index of the option picked in the popup, not the video row, so the title, media id, thumbnail and category are taken from whichever video happens to sit at that index. It also stores a category name through setIdslectedCatagory, where getAllCategory_ids is probably what is wanted. The arrow's click listener is created once per inflated view, so it cannot capture the row index itself.

I tag mArrow with `position` on every getView call, outside the inflate branch, so recycled views get their current row. On click I copy that tag onto the popup's content view, which is the list passed as `parent`, before showing the popup. The handler then reads it from there. The VideoPreviewFragment branch stays as it is. A test should tap a non-first row's arrow, choose dedicate, and check that the selected title and category id belong to that row.